The stock detail screen lets a user swipe horizontally on the stock title to move to the next or previous stock of the list they came from. Nothing in the test suite checks this from start to end. A regression would go unnoticed: the swipe might do nothing, land on the wrong stock, or fail to come back. I want a test that starts the app, opens a stock from a market rank list, swipes the title both ways, and confirms the detail screen shows the next stock and then the original one again.

The existing tests in StockDetailJobTest start the app through StartSupport, find views by their text, and tap them with a click helper. That helper dispatches a DOWN and an UP at one point, then idles for 1000 ms. That covers taps, but nothing sends a horizontal drag, so the swipe on the title returned by `detail.getStockTitle()` goes untested. I need a small swipe helper next to click that sends a DOWN, one MOVE and an UP across part of the view's width, then idles the same way.

For the flow, I start the app and open tab 1 (probably the market tab). I wait for "全部港股" and tap it, then build the next started activity as the rank list. In that list I wait for "腾讯控股" and tap it. I keep the Intent that opens StockDetailActivity, because its "key_stocks" list and "key_position" tell me which stock comes next. I could hard-code the neighbour's name, but rank order changes with live data. So I read the next id from the intent, wrapping with modulo at the end of the list. I turn it into the code label the list shows (number part, a dot, then the upper-case market prefix). I find that row and read its tv_name. That way the expectation comes from whatever the list showed when it was tapped. This relies on the id format being a two-letter prefix followed by the code, which I should confirm.

Edge cases: the next row has to be laid out, or `find` returns null. With RecyclerView only visible rows exist, so I run this test with a tall screen qualifier, w360dp-h2000dp, through @Config. That needs the Config import. The swipe starts at 80% of the width for a leftward swipe and 20% for a rightward one, and moves 0.6 of the width. This keeps it inside the view and should pass any touch-slop or distance threshold. The 50 ms and 100 ms event times should read as a swipe, not a long press. Each wait uses idleUntil with a timeout, because the name loads asynchronously.

The test should pin down three things. The detail first shows "腾讯控股". A left swipe shows the next stock's name from the rank list. A right swipe returns to "腾讯控股", which proves both directions move through the same list. No production code changes. The existing click helper keeps its final idle.